When a video manuscript is submitted and its picture upload is refused, the manuscript lands in the failed list of the file-transfer screen. Pressing retry there should finish the submission using the video that already reached the server. Today the retry path probably ignores or mishandles the video: the video ends up uploaded a second time, or the submitted document ends up pointing at the wrong resource or at none. The retried manuscript should reference exactly the one stored copy of its video, so the server holds no duplicates and the published video stays intact.

The scenario runs as follows. A user opens "视频新闻" (video news), takes a photo, and picks a video from the album. The server refuses the next upload, and the user submits through ManuscriptattributeActivity. UploadManager then records one upload error. The existing retry test for ordinary manuscripts already checks that the retried upload puts the files URL into the content and clears the failed tab. For video manuscripts, though, the retry probably rebuilds the upload from the stored record without remembering that the video resource was already accepted. It may re-send the video file, or it may drop the videoInfo the document needs. I still need to check how the failed record stores the video id and the local path, and how the retry entry point in FileTransferActivity rebuilds the job.

I want the stored upload record to keep the server resource id of any media that has already uploaded successfully. On retry, the job should skip that media and reuse its id when it builds the document's videoInfo. The other option is to re-upload everything and then delete the orphan on the server. That wastes bandwidth and depends on a cleanup call that may not exist, so carrying the id forward is simpler and also works when the local video file has since been moved.

Edge cases need care. The refusal can hit either the picture or the video, depending on the order the job uploads them. If the video itself was refused, it has no id yet, and the retry must upload it. A manuscript that fails twice must not lose the id it saved the first time. Any schema change to the greendao entity behind UploadManager needs a migration or default value, so older error rows still load.

The test should write a small harbor.mp4 into the app's files directory, have the server refuse the first upload, and retry from the failed tab in FileTransferActivity. Then, while holding the server store's lock, it should assert two things: exactly one resource exists with the original file name harbor.mp4, and the retried document's videoInfo.id matches that resource. Together these rule out both a duplicate upload and a dangling reference. The test needs a video-picker dialog path and a way to feed the picked video Uri. If the test helpers (picked, refuseNextUpload, store) don't already support these, they will need small extensions.